The card display DAO's suspend methods have vague names and loosely typed signatures, such as placeholder parameter names, raw ArrayList and an unclear continuation type. We want them renamed to describe what they do and properly typed. Callers like the subscribed-cards fallback in CardSubscribeReqService should keep working against the clearer API.

In querySubscribedCards, when the launcher cannot query cards, the fallback reads from dataSource. For DESKTOP_WIDGET it calls queryAllCardDisplayInfos. For any other type it calls queryCardConfigList(type). Each result maps to CardShowInfo from type, category, cardId and hostId. The DAO interface is being cleaned up. The two reads become getAllCards and getAllCardsByType, with a named int parameter. The delete, insert and update methods get clearer names as well, plus a typed ArrayList<CardDisplayInfo> and a Continuation<? super Unit>. I am not adding aliases. That would keep the unclear names alive, and this call site only needs a direct rename.

The return types stay List<CardDisplayInfo>, so the forEach mapping and the null-safe ?. calls do not change. Other callers of the old names, and whatever implements CardDisplayDataDao, still need a look so they compile against the new signatures. insertCardDisplayInfos is renamed removeCardDisplayInfo, and every user of it needs checking to confirm its behaviour still matches the name it now carries. A test should confirm that both the DESKTOP_WIDGET and non-widget fallback paths still fill beforeFilterList from the DAO results.